The search screen compiles against the pull-to-refresh view and its adapter through single-letter methods like d(), e() and f(). Their meaning is unclear, and they no longer line up with the refresh library the other list screens are being moved to. Database access for search history should also build cleanly when obtaining the database handle can itself fail. The search page should keep working as before. Starting a search or changing sort order triggers a refresh. Results update the list, the refresh or load-more indicator stops, and clearing, reading or saving history keeps working.

Today the search activity drives its XRefreshView through calls whose names say nothing. refreshView.d() is called after a keyword is saved and after each sort toggle (popularity, sales, price). refreshView.e() and refreshView.f() run in the success and error handlers depending on loadType, where 0 means pull-down and anything else means load-more. goodAdapter.d() runs after new goods arrive. From the call sites, d() on the view starts a refresh, e() stops a refresh, f() stops a load-more, and d() on the adapter is a data-changed notification. Where these single-letter names come from is unclear. The library the project is moving to exposes startRefresh, stopRefresh, stopLoadMore and notifyDataSetChanged, so the old calls would stop compiling.

I'm mapping each call to its descriptive counterpart purely by what its call site does. I'm not changing any control flow around it. The page checks that set setLoadComplete stay exactly as they are. After a pull-down, setLoadComplete(true) is set once currentPage is at or past getPages(), and otherwise setLoadComplete(false). After a load-more, only the true case is set. In the error handler, only requestCode 27 stops an indicator. I could restructure the loadType branching while I'm here, but that would mix behaviour changes into what should be a pure API migration. The other list activities get the same one-to-one treatment: the same listener class replacing XRefreshView.a_2, onRefresh/onLoadMore replacing a/b, and setCustomLoadMoreView replacing b. Keeping SearchActivity aligned with them matters.

The second concern is the three places that get a DbManager: clearing history, refreshHistoryTags's query ordered by createtime, and saveHistory's lookup by word. Each currently calls x.getDb(...) just before a try that catches DbException. With the library version now in use, obtaining the handle can probably throw DbException as well. I still need to confirm that against the xUtils signature. Moving the getDb call inside the existing try is the smallest fix. It reuses the handler already there, the local db is only used inside that block, and it avoids adding throws clauses to click listeners or private methods that have no sensible caller to propagate to.

One edge case: if getDb fails now, the catch prints the stack trace and the method goes on with whatever it has. In refreshHistoryTags, hses stays an empty list rather than the method blowing up. In the clear-history click handler, lTags is still built after the try, so the UI still updates. I'm not adding new handling here. I'm only putting an existing failure under the handler that was meant for database errors.

Other files need the same rename: MyOrdersReturnActivity, GoodTypeDetailActivity, NewsActivity and probably more list screens. The FormatUtils import also moves from the util package to utils. I should grep for any remaining bare d(), e(), f(), a_2 or adapter.b( calls on refresh views and adapters, so the build doesn't fail elsewhere.

For verification, a test or manual check should confirm a few things. Submitting a non-empty keyword saves it and starts a refresh, and an empty one shows toast_67. Each sort toggle flips the drawable and starts a refresh. A pull-down stops the header and sets load-complete correctly against the page count. A load-more stops the footer. A failed request 27 stops whichever indicator is active. Clearing history empties the stored HistorySearch rows, and saving a repeat word reuses the existing id.